The CookieStore2 interface exposes its writes as SingleToCompletable and its read as CookiesQuery. Those are concrete, odd-looking types that callers cannot easily compose with ordinary RxJava code. Writes should come back as plain RxJava completion signals and the full cookie listing as a standard reactive stream. That way consumers can chain, combine and test them with the usual operators.

Right now addCookie, clear and saveCookies each return SingleToCompletable, and getAll returns CookiesQuery. The doc comment even says writes return SingleToCompletable results. Those return types tie every caller to specific implementation classes instead of the RxJava base types they probably wrap. It is unclear where those names come from, but callers really only care that a write finishes or fails and that a read emits results. So I am widening the signatures to io.reactivex.Completable for the three writes and io.reactivex.Flowable for getAll, importing both and updating the comment. Flowable over Single for getAll keeps room for a store that emits updates over time.

Every implementation of CookieStore2 and every call site has to follow, and I still need to look at those. Code that returned SingleToCompletable probably still compiles if it is a Completable subtype. Callers that relied on methods specific to CookiesQuery will need rework. Flowable stays raw here because getAll already had no element type. A test should confirm that addCookie and saveCookies complete and that getAll then emits the stored cookies, and that clear empties them.